The font manager in com.dradenix.font is being renamed from MJFontManager to FontManager, and callers still refer to the old name. The weather card presenter and other UI classes that read the typeface need to use the new name so the project builds again. Font behaviour must not change.

PersonalWeatherCardPresenter imports com.dradenix.font.MJFontManager. When it binds the layout, it takes MJFontManager.getInstance().typeface and, if it is non-null, assigns it to titleView. That means the title keeps its layout font when there is no custom typeface. With the class renamed in the font module, this import no longer resolves. The fix is to point the import and the single call site at FontManager. The getInstance()/typeface access and the null-guarded let stay the same, so behaviour doesn't change. I'm not adding a typealias or deprecated shim under the old name, because every caller is being moved in one pass and a leftover alias would keep the old name around.

The same edit goes into the other adapters and activities that read typeface or tabCardTitleTypeface. Each one keeps its current null handling. ConstellationSelectorAdapter, for example, still assigns a null typeface directly. Comments that mention the manager by name get updated too. No new test is needed. A clean compile across all modules, plus a check that no MJFontManager references remain, probably covers it.